The exercise picker misbehaves in three ways. It asks for the next page of exercises when the screen first opens and again each time the user scrolls away from the bottom, not only on reaching it. The save check works the wrong way round: a rep-based exercise saves with only sets filled (set "3", rep empty), a duration-based one saves with only one of set or duration, and a distance exercise saves only when both duration and distance are filled. A duration exercise's set count is also lost if it has stray spaces. Saving should require complete input, and paging should follow real scrolling.

Right now the `LaunchedEffect` keyed on `endOfListReached` calls `viewModel.getNextPageExercise` every time the effect runs. That means on first composition and on every flip of the flag, whether the list is moving toward its end or away from it. Half of those calls are wasted, and they can load pages the user never scrolled to. I keep the same key so the effect still reruns on each change, and I call the view model only when `endOfListReached` is true. That is smaller than reworking how the flag is derived. The comment above the effect needs to change to match.

`isValidExercise` returns false to mean "complete", and its caller negates the result. For type 1 it returns false if set or rep is non-empty, and for type 2 if set or duration is non-empty, so one filled field is enough to save. Type 3 is the reverse: it needs both duration and distance. The intended rules are that set and rep are both required for type 1, set and duration both required for type 2, and either duration or distance is enough for type 3. So I swap `||` and `&&` in all three branches rather than touch the caller. Null or unknown types still return true. The KDoc gets rewritten, and its example now says set "3" with an empty rep blocks the save.

In `saveExercise`, the type 2 branch already trims duration and rest time but not set. `" 3".toIntOrNull()` gives null, so I trim set as well. Tests should cover each type with only one field filled and with both filled, plus a padded set value for type 2. The paging change probably needs a UI test, or at least a check that the next-page request happens only when the flag turns true.